The campaign repository binding lives in the app-wide component and is pinned as a singleton, so one instance is kept for the whole process. It should be available only to activity-retained consumers and not held as a strict singleton, matching how the campaign API service is bound.

Today CampaignRepositoryModule is installed in SingletonComponent, and bindCampaignRepository carries @Singleton. As a result, a single CampaignRepositoryImpl is created and held for as long as the process lives. I want to move the module to ActivityRetainedComponent and mark the binding @Reusable. I choose @Reusable over @ActivityRetainedScoped because these bindings do not need a guaranteed single instance. Reusable lets Dagger cache an instance where convenient but promises no identity. The same switch is being made for CampaignApiModule, and for the notification and trade-letter bindings, although those stay in SingletonComponent.

The risk is identity. If CampaignRepositoryImpl keeps in-memory state, such as a cache or flows, different consumers may now get separate instances. That still needs a look. Any consumer in SingletonComponent that injects CampaignRepository will probably stop compiling, because the binding is only visible from the child component. The Retrofit it depends on must still resolve from the parent. A test should confirm the Hilt graph builds, and that ViewModels using the campaign repository do not depend on sharing one instance.